The preview for the account list column renders only the theme wrapper, so it shows nothing in the IDE. The preview should display the column populated with sample patron accounts. That way its layout and styling can be checked without running the app.

Today AccountListColumnPreview wraps an empty body in V3BaseTheme, so the Compose preview pane is blank. The composable needs an account list and a selection callback, and there was nothing convenient to pass. The project now has a shared sample list, examplePatronAccountList, in the account data package. Other previews, such as the card wallet screen and the account listing screen, are probably being pointed at the same samples. I'd rather reuse that list than hand-build V3PatronAccount instances inline the way the older listing-screen preview does. Inline objects drift whenever the data class changes and are duplicated across files.

I import examplePatronAccountList and call AccountListColumn with it. onSelectAccount is a no-op lambda, with a short comment saying clicks are ignored. No production behaviour changes. The only edge case is the list's contents. If it is ever empty, the preview just shows an empty column. There is no real test here; the check is that the preview renders with several accounts and their initials visible.